The antivirus tests look up a single stored threat by id through their own private helper. That helper loads the whole threat list via `Av.threats` on the Robolectric application and scans it. Production code has no shared way to fetch one threat by its id. As a result, each caller walks the list itself, and the tests copy logic that belongs in `Av`. I want a single lookup-by-id on `Av` that takes a context and an id and returns the threat object, or null when none matches. The tests should use it so they check the same path the app uses.

Today the test class has a private static `threat(String id)`. It calls `Av.threats(RuntimeEnvironment.getApplication())` to get a `JSONArray`, walks it, compares each entry's "id" string and returns the first match or null. It runs in several tests. One asserts sev and name for a database hit on "a:com.bad.app". One follows "f:x" through AI classification, ignore, unignore and delete. One waits for "a:com.sms.stealer" to appear and then checks it is gone after a package-removed broadcast. One checks that an AI "safe" verdict does not lower a "high" database severity.

The need is that a by-id lookup is really an `Av` concern, not a test one. The app's bridge actions (`act`, `askAi`) and the removal on package uninstall probably each locate a threat by id in some form. Keeping a copy of that loop in the tests means the tests check their own helper rather than the code the app runs. I'll add `Av.find(Context, String)` that returns the matching `JSONObject` or null. Then I'll drop the test helper and call `Av.find(app, id)` directly, using the `app` field the test already has instead of reaching into `RuntimeEnvironment`.

I could keep the helper and just point it at the new method. That leaves a one-line wrapper with no purpose, so calling `Av.find` inline is cleaner. I also considered returning an index or the whole array plus position. The callers only ever read fields, so the object itself is enough. Inside `Av`, I should check whether other places do the same scan over `threats(...)`, and switch them to `find` where the semantics match. I'll need to read each one before changing it, since some may mutate the array in place and need the index.

On edge cases, `find` must return null, not throw, when the id is absent. The tests rely on that: `assertNull` after delete and after package removal, and the `await` predicate that polls `!= null` until the scan writes the threat. It should also cope with a missing or empty threats file. `threats` probably already returns an empty array there, but I'll confirm. It should return the first match, the same as the current helper. And because the tests read fresh state after each action, `find` should re-read storage on each call instead of caching. Otherwise ignore/unignore would not show up.

Nothing else in the test file has to change. The assertions, ids, notification checks and the hand-written av_threats.json setup in the AI test all stay as they are. The `JSONArray` import may become unused in the test once the helper goes, so I'll check whether anything else there still uses it.

As for testing, the existing assertions already cover it through the new entry point. They check a hit returns the stored fields (sev, name, src, state, nested ai verdict), state transitions come back on the next lookup, and deletion and uninstall make the lookup return null. Together these pin down both the found and not-found paths of `find` against real storage written by the job and the bridge.